The touchpad state class does not fit the rest of the input code. Its averageX and averageY helpers rely on several small helper classes with unclear names, so it is hard to tell what the centroid calculation does. The class also imports InputSink from an outdated package, and its mode field uses an old type while callers compare it against TouchMode. I want the class to compile against the current input and mode types. The two-finger centroid should read as an ordinary average over the pointers, giving the same result as today.

Today averageX and averageY get a range from a.a_2.I using the pointer count. They size an ArrayList with b.k.L over that range and walk it with an iterator cast to n.b_2, checking its field c and calling a() to get each index. The collected coordinates then go to b.i_2.M. None of these names explains itself, and the doc comment only says the list is "reduced" by b.i_2.M. The intent is clear from the call sites in TrackpadView, though: the two-or-more-pointer branch treats the result as the centroid and measures scroll distance against it, so the reduction is an average. Separately, mode is typed as PointerMode and initialised to PointerMode.Trackpad, while TrackpadView compares touch.mode against TouchMode.Trackpad. The import points at input.InputSink rather than app.input.InputSink.

I'll replace the range and iterator with a plain indexed loop from 0 up to getPointerCount() - 1, and average with CollectionsKt.averageOfFloat. Neighbouring classes are being moved onto the Kotlin runtime as well (kotlin.Pair in place of ColorPair, Intrinsics in place of e_2), so using it here adds no further dependency. I could sum into a float and divide without a list, but keeping the list mirrors the existing doc comment and the current shape. averageOfFloat returns a double, so the existing cast to float stays. On an empty list it would probably yield NaN, but a MotionEvent should always carry at least one pointer. The Javadoc also needs to say "averages" instead of naming the helper. Along with this, mode changes to TouchMode and the InputSink import moves to app.input.

A test should feed events with one and with two pointers at known coordinates. It should check that one pointer returns that pointer's own X and Y, and that two pointers return their midpoint.